Several Robolectric screen tests each carry their own copy of the same setup: clearing the user and shop caches so a test starts logged out, laying out the view tree at a fixed size, and tapping rows. The copies drift apart (different layout heights, one-off tap helpers). Those chores should live in one shared place, so each test states only what it checks.

In HomeQJTest, start() clears UserCacheHolder and ShopCacheHolder directly before starting the stub server and logging in. Its texts() helper measures the root at 1080 by 6000, lays it out and idles before reading texts. OldMineTest, NoticeListTest and ContactsTest do the same. NoticeListTest uses 4000 for the height and does not idle. ContactsTest and NoticeListTest each keep their own helper that walks up to the nearest ancestor with a click listener. The mine package's Ui class has a loggedOut() that clears the same two caches, but only that package can use it.

I'll move the logged-out reset into Session.loggedOut() and the measure/layout/idle sequence into a Screens.layout that accepts a root view or an activity. Every test then sizes the window the same way. HomeQJTest calls these and drops its cache imports. The tap helpers in the other tests become Screens.tap. Ui loses its copy so only one version remains. These tests should still pass unchanged. The thing to check is that the shared layout size is tall enough for the longest screen.